A printed receipt never shows the shop's zip code, even when the bill format asks for it to be printed under a label such as "ZIP". Shops that set this up expect a line like "ZIP 10100" on the paper receipt next to the rest of the shop details. The receipt should honour that setting and print the label followed by the shop's zip code.

The receipt already follows several bill_format settings: header and receipt text, the total and amount labels, and the footer with its print flag. ReceiptTest checks that "DEMO BISTRO", "TAX INVOICE", "TOTAL", "CASH", "SEE YOU" and the item amounts reach the paper. The ZipCodeTextPrint flag and its ZipCodeText label seem to be ignored, so the shop's zip code never appears. I want to treat it like the other print/label pairs: when the flag is '1', print the label, a space, then the zip code taken from the shop's own record, not from bill_format. With the flag off, the line should not print at all. What happens with an empty label or a shop that has no zip code still needs a look.

For the test, I turn the flag on with a direct UPDATE on bill_format in the setup and add "ZIP 10100" to the strings the receipt must show. The 10100 should come from the shop's seeded data, so the test shows that the code is read from the shop. The same seeding work moves the walk-in customer CASH into the seed data, so CheckOutTest and OrderTest stop creating it through UpdateCustomer and their shop descriptions now say it is already there.